The progress bar's flag that tracks the background progress thread has a name that says the opposite of what it means. It is true while the loop is running, yet it reads as "completed". That makes the stop logic look backwards and easy to break. The name should describe the real state, with no change in behaviour.

The flag `progressThreadCompleted` is set to true just after the first paint, before the `while (isRunning)` loop. It goes back to false once that loop ends. The stop method clears `isRunning` and then sleeps in 10 ms steps while the flag is true. So the flag really means "the progress thread is inside its loop", and the stop method's `while (progressThreadCompleted)` reads like "wait while done", which is wrong on sight. I'll rename it to `progressThreadRunning` in the field declaration, the wait loop and both assignments. Values and conditions stay as they are. Keeping the old name and inverting its meaning would also read correctly, but it would mean flipping the initial value and every condition. That is a behaviour change with more room for mistakes.

The field is package-private, so other classes in the package may read it. I need to search for and update any such uses. One edge case stays as it is: if stop runs before the first paint, the flag is still false and stop returns at once. The existing comment says this is intended. A test should check two things. Stop blocks until the thread's loop has exited. The flag is false after the thread finishes.